The binding class for the coup video user-info header calls binding adapter functions under names that no longer line up with the adapter functions the library provides. The follow button, the avatar, the identity icon and the age text are wired to adapter calls that probably do not resolve, so the module likely fails to build, or these views are not updated. Each of these views should again go through the matching adapter, with the same arguments and the same refresh conditions as now, so the header shows follow state, images and age text correctly.

In executeBindings, each view refresh sits behind a dirty-flag mask. Under 0x2406 the follow button goes to FollowButtonBindingAdapterKt.setFollowed. Under 0x2217 the avatar goes to ImageViewBindingAdapterKt.loadImage with the header size dimension, the default_head fallback and identityColorValue. Under 0x2047 the identity icon also uses loadImage. Under 0x300a ageText goes to TextViewBindingAdapterKt.bindText. Sibling bindings such as CoupBottomUserInfoViewBindingImpl already load images through loadImageWithCallback with the same twelve-argument shape. The other binding classes are moving the same way: UserHeadBindingImpl, UserHomepageInfoBindingImpl and UserHomepageHeaderBindingImpl switch from loadImage to loadImageWithCallback. So the adapter names here are probably stale, not the arguments.

I plan to change only the call targets: bindFollowed for the follow button, loadImageWithCallback for the avatar and the identity icon, and setPublishTime for ageText. The argument lists and masks stay exactly as they are. I am not changing the adapters to fit these old names, because the other bindings already depend on the current names. I also still need to check that each target's parameter order and types match. That matters most for setPublishTime, which gets the same (view, 0, ageContent, false) shape that bindText got. A null ageContent must still pass null through to it.

Edge cases are the avatar reload when identity field 23 (bit 0x10) changes, since identityColorValue is an argument, and the null-age path. A test should bind a user and check the followed state, both image loads, the avatar's border colour, and the age text. It should then change only the identity colour and check that the avatar reloads.